The closet view holder reads its three "show similar" flags (wishlist, luxe wishlist, bag) through special-purpose provider properties on ConfigLambda. Other holders read config differently. The flags should be read the same way across holders, still once per holder, with no change in behaviour.

Today the holder builds each Lazy<Boolean> by passing a ConfigLambda member (getSimilarAjioWishlistFlag, getSimilarLuxeWishlistFlag, getSimilarBagFlag) straight to lazy as its initializer. Those are one-off provider properties. The luxe and regular closet holders are moving off their own providers (lazyFlagProvider, similarAjioWishlistFlagFactory) to calling a named config entry directly. So I'll do the same here: each flag becomes a lazy block that invokes SIMILAR_FOR_WISHLIST_ENABLED, SIMILAR_FOR_LUXE_WISHLIST_ENABLED or SIMILAR_FOR_BAG_ENABLED and casts the result to Boolean.

I keep lazy rather than reading in bind, because the doc comment promises one read per view holder, reused on every later bind. The cast to Boolean will throw if an entry ever yields null or a non-Boolean, so the entries' return types still need checking. Whether the old getters can be dropped depends on other callers, which still need a look. A test should pin down that each flag maps to the right entry and is read only once across repeated binds.